Request error handlers turn a VolleyError into an error code and a message through several differently named helpers: ErrorParser.parse, fromResponse/fromError, parseResponse/parseError, and ErrorMapper's getCode/getMessage and toStatusCode/toErrorCode. Every request class should go through a single mapping entry point so error handling reads and behaves the same everywhere.

In SaveConciergeRequest, onErrorResponse calls ErrorParser.parse twice. The first call, on error.networkResponse, feeds ApiError.ApiErrorCode.from. The second, on the whole error, feeds ApiError.getMessage. Other request classes do the same job through other names, so each caller has to know which variant it depends on. I am moving to ErrorMapper.map, overloaded for a network response and for a VolleyError. That lets every handler use the same name with the argument type picking the behaviour. I prefer this to keeping separate getCode/getMessage methods, because most of the codebase already passes the response for the code and the whole error for the message.

This means SaveConciergeRequest's call and its comment change to ErrorMapper. The handlers in PositionsRequest, OrdersRequest, AlertUpdater, OrderSubmitter and the rest change the same way. The old ErrorParser entry points probably need removing or redirecting once no callers remain. A test should pin down one thing: when networkResponse is null, or the error carries no body, the code and message that reach onError match what the old parse calls produced.